The edit-profile page lacks several pieces. The avatar at the top is never loaded, so it shows nothing and there is no gender-appropriate placeholder. The album strip stays empty even when the user has photos. Changing the avatar from this page cannot be saved to the server. The page also has no way to remember that the profile was left incomplete, so it cannot ask the user to confirm before leaving while a reward is still unclaimed. Users should see their avatar and album, be able to change the avatar, and get that leave-confirmation.

Today this manager fills the edit page from the downloaded PersonaRespond and EditUserDetailInfo, and it tracks visitTime. isNoEditData only reports whether editInfo is null and keeps nothing. Nothing here loads the avatar view or the album container, and nothing sends an edit back. The ModifyUserInfo bean is an empty class that no one builds, so no request body exists for a profile update either. I want these pieces here because the page logic for this screen already lives in this object.

For the "profile incomplete" state I'll keep the flag on the object as isNoEdit and set it inside isNoEditData each time it is checked. The page can then read it when the user tries to leave, without threading the value through the presenter. The catch is that it only stays correct if isNoEditData runs every time the page gets new data. Because it's a singleton field, a stale true could carry over to the next visit. Whoever shows the leave dialog needs a look to confirm the check runs first.

For the avatar I'll find R.id.editIcon, return early if the view is missing, and load it with GlideUtilNew.loadRound. The placeholder is iv_bg_circle_girl when CacheData.mSex is 0 and iv_bg_circle_boy otherwise, so an unknown sex falls back to the boy image. The album strip clears editUserAlbumContainer first, then adds one 72dp square ImageView per AlbumItemInfo with a 6dp right margin, loading item.b with rounded corners. Clearing first matters because reloads would otherwise stack duplicate images. An empty list simply leaves the strip empty.

The update path takes a key, a value, a type and a success callback. ModifyUserInfo only carries a (the user id) and c (the avatar url), so anything other than "c" can't be sent yet. For other keys I log and return without calling back, rather than posting a request that would silently drop the value. The avatar request goes through RequestManager.modifyUserInfo with CacheData.mUserId. On success it calls back, and on failure it toasts the server message. For this I turn ModifyUserInfo into a data class with Moshi @Json names a and c. RequestBack also has to be used as a class, so it is subclassed with parentheses here, in the same way as other callers like VisualSettingActivity.

Tests should cover several things. isNoEdit must become true for null editInfo and false otherwise. The placeholder must be chosen by mSex. Reloading the album must not duplicate children. updateInfo must do nothing for a non-"c" key, and must call back only on success for "c". The request body should serialize the id and avatar url under a and c.